In CulturalEventsFestivalAdapter, the doc comment saying modelArrayList is never assigned and stays null sits above the event title, date, time and id string lists, so it documents the wrong fields. Javadoc and IDE hovers mislead readers. The comment should describe modelArrayList itself.

Right now the adapter declares modelArrayList first, then the Javadoc block, then the single declaration of arrayListEventTitle, arrayListEventDate, arrayListEventTime and arrayListEventId. A Javadoc comment binds to the declaration that follows it, so the note about modelArrayList attaches to the four string lists. Those lists are probably the ones the constructor fills from its arguments, which makes the note plainly wrong where it lands. The fix is to move the modelArrayList declaration directly under the comment and leave the field's type, name and visibility unchanged.

I could instead delete the comment, or reword it to sit above the string lists. But the remark about modelArrayList is useful on its own, and the only fault is its position. Moving the declaration changes no runtime behavior. It does not touch the field's null state or how the lists are used. Whether modelArrayList should be filled or dropped is a separate question that still needs a look. No behavioral test applies; a clean compile and correct Javadoc output on the field are enough to confirm the fix.